The shared path and constant holders in the top-level `it.brinotor` package have awkward names, such as the misspelled "Costants", and are scattered. They should live together in a common package with clearer names. Every caller, including the category search screen's navigation-history persistence, must keep working against the new locations.

`CategorySearchActivity` keeps its navigation history in a file named "navhistory". It builds that file from `ApplicationCommonPaths.appPath`, once in `restoreHistory` to read it with an `ObjectInputStream` and once in `onStop` to write it with an `ObjectOutputStream`. `NewDigitalSearch` reads and writes the same file, so both screens must keep resolving it to one location. I am switching this class, like the other callers, to `Paths` and its `dataPath` field. Both the read and the write move together, so they cannot disagree with each other. I am not leaving a forwarding `ApplicationCommonPaths` shim behind. Two names for one directory would let callers drift apart again.

The risky edge is whether `dataPath` resolves to the same directory the old `appPath` did. If it does not, history saved by earlier installs will not be found on the next restore. That still needs a look in `Paths`. Any other files still importing the old classes need updating too. A test should write history on stop, recreate the activity, and check that the entries come back. It should also check that `NewDigitalSearch` sees the same file.